The secure preferences factory builds its master key spec with a bare number as the key purpose and checks it against the same bare number. A reader has to know that 3 means encrypt plus decrypt, and the two uses can drift apart unnoticed. The purpose should be expressed in terms the platform defines, so the intent is readable and the build and the check clearly agree.

Right now SecurePrefsFactory passes the literal 3 as the purposes argument to KeyGenParameterSpec.Builder for the "_androidx_security_master_key_" alias. It later rejects any spec whose getPurposes() is not 3, with a message that already names PURPOSE_ENCRYPT | PURPOSE_DECRYPT. Only a comment and that message tie the number to that meaning. I want both places to use KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, which means importing android.security.keystore.KeyProperties. I could pull the value into one local constant shared by the builder and the check, but spelling the platform flags out in each place matches the error message and needs nothing new in the class. The OR of the two flags should equal the old literal, so the built spec and the check should behave as before. The alias, the GCM block mode, the NoPadding padding, the 256 key size and the message text all stay the same. The same sweep probably covers other spots where a library constant is written as a bare number, such as the 8192 read buffer size in the coroutine task.

A test should build the spec through the factory and assert that getPurposes() equals the combined encrypt and decrypt flags. It should also check that a spec with a different purpose still raises IllegalArgumentException with the existing message.